The shared Retrofit callback that many screens pass to enqueue is called `ResponseCallback9`. The name says nothing about its purpose, which is dispatching a response back to the calling screen by an integer id. It should get a descriptive name so call sites and the dispatcher are easier to read and maintain.

Today ReferralActivity enqueues getReferralFee with `new ResponseCallback9(this, 0)`. Many other screens do the same with their own integer ids, including ServiceList with 7, ShopActivity with 8 and ViewPlan with 14. The Kotlin ClickActionListener casts the callback to `retrofit2.Callback<GenericResponse>`. UiActionTask case 20 casts its source back to the callback type and reads `activity` from it. The class routes each response to a handler keyed by that id, but its name is unclear and hides this. I'm renaming it to `ScreenResponseCallback` with the same constructor of activity and id, so behaviour should be unchanged.

A plain rename touches every constructor call and every cast, including the Kotlin casts and the UiActionTask lookup. Any reference I miss fails to compile, so the build is the main check. I'm leaving the ids as they are because they probably key the dispatch table. A useful test would confirm that the referral screen still receives its id 0 response and hides the loader as before.